The response model for progress-review timestamp updates is written against unclearly named types such as `h2.q_2`, `j2.l_2`, `j2.m_2` and `x2.a_2`, with single-letter methods. Its sibling fragments and the subscription operations are moving to the Apollo API, so this fragment no longer matches them. It is hard to read, and its mappers return untyped `Object`. I want it expressed in the standard Apollo response-field, mapper and reader terms. Parsing must behave exactly as it does now: same field order, same required fields, same nested timestamps and fragment handling.

Today `ProgressReviewTimestampsUpdatedFragment` describes its fields with `h2.q_2.h(...)` for strings, `h2.q_2.g(...)` for the nested timestamps object and `h2.q_2.d(emptyList)` for the inline fragment. Its mappers implement `j2.l_2<T>` through a method `a`. The mappers also disagree on what they read from. `Timestamps.Mapper` and `Fragments.Mapper` take an `x2.a_2` and return `Object`. The top-level `Mapper` takes a `j2.m_2`, calls `reader.c` for strings and `reader.b` with an anonymous `j2.m_2.b_2` for the nested object, and calls `reader.d` for the fragment. None of these names say what they do, and that gets in the way of the other fragments and the subscription class that are moving to Apollo's `ResponseField`, `ResponseFieldMapper` and `ResponseReader`.

I'll map each call onto the Apollo equivalent with the same meaning. String descriptors become `ResponseField.forString`, and the timestamps descriptor becomes `ResponseField.forObject`, both with the same names, the same null argument, `false` and empty condition lists. The fragment descriptor becomes `ResponseField.forFragment("__typename", "__typename", emptyList)`. On the reader side, `c` becomes `readString`, `b` becomes `readObject` with a `ResponseReader.ObjectReader`, `d` becomes `readFragment`, and each mapper's `a` becomes `map`. Because all three mappers now take a `ResponseReader`, the mismatch between `x2.a_2` and `j2.m_2` goes away. I could leave the types as they are and only add comments, but that keeps this file out of step with the siblings that share `TimestampsUpdateFragment`.

I'm tightening the return types of `Fragments.Mapper.map` and `Timestamps.Mapper.map` to `Fragments` and `Timestamps`, matching the generic parameter. The anonymous `ObjectReader.read` still returns `Object`, because that is the callback's signature, and the existing casts at the call sites stay. I'm keeping the doc comments' warnings. FIELDS order is positional, and each `Timestamps.FIELDS` array deliberately holds two `__typename` entries of which only index 0 is read. So I reorder nothing and drop nothing, even though the duplicate looks redundant.

The awkward edge is the inline reader in the top-level `Mapper`. It duplicates `Timestamps.Mapper` plus `Fragments.Mapper` rather than delegating to them. I'll convert both paths the same way so they stay in step; merging them is a separate change. Both paths build `TimestampsUpdateFragmentReader2` with a `Fragments.Mapper`, which is `timestampsFieldMapper.fragmentsFieldMapper` in the inline path and `this` in `Fragments.Mapper`. That class still needs a look. It probably has to implement Apollo's object-reader interface so it can be passed to `readFragment`, and `TimestampsUpdateFragment.Mapper` probably needs the same migration.

Outside this file, the sibling fragments (`StudyReviewTimestampsUpdatedFragment`, `ActionTimestampsUpdatedFragment`) get the same translation. The subscription that spreads these fragments moves to `Subscription` and `ResponseFieldMapper<Data>`. Any remaining caller that invokes `.a(...)` on these mappers has to switch to `.map(...)`, so I'll search for them. The null-rejecting constructors are untouched, so a missing required field still throws.

A test should feed a `ResponseReader` a payload with `__typename`, `companyId`, `courseId` and a nested `timestamps` object carrying the fragment. It should assert that the top-level `Mapper` fills every field and yields the same `Timestamps` and `Fragments` as calling `Timestamps.Mapper.map` directly, which pins the two duplicated paths together. A second case should leave out `companyId` and expect the constructor to throw. A third should check that the fragment is read through the `forFragment` descriptor, so `TimestampsUpdateFragment` comes back non-null.